The gameplay screen's room queues can be filled from one thread, such as network or JSON handling, while the render loop drains them. This can corrupt state or throw exceptions. Both room queues must tolerate concurrent producers and consumers so that room updates are neither lost nor crash the game.

Today roomQueue and roomPickupQueue are plain LinkedList instances exposed as public Queue fields on GameplayScreen. LinkedList has no synchronization. If incoming room JsonValue messages are offered from a callback thread while the screen polls them during its update, the internal links can be corrupted, elements can go missing, or iteration can throw. The import of Iterator suggests the queues are probably iterated somewhere, and that is worth checking.

I can swap the implementation behind the same Queue interface for ConcurrentLinkedQueue, so callers using offer, poll, peek and iteration keep compiling unchanged. The alternative is wrapping every access in synchronized blocks, but that spreads locking through code I would have to hunt down. One difference to watch: ConcurrentLinkedQueue rejects null elements where LinkedList accepts them, so I still need to check that no producer offers null. Its iterators are weakly consistent rather than fail-fast. A test should hammer both queues with concurrent offers and polls and confirm every element arrives exactly once.